When an app update finishes downloading, the user gets a "done" toast and nothing else. The APK sits in the app's download folder, and installing it means finding the file by hand. After a successful download, the package installer should open on the new APK right away, so that updating takes one step. A failed download should still only show the failure toast.

DownloadService fetches the APK into the app's download folder, posts a done or failed toast on the main handler, and stops. The update test checks this by building the expected path under getExternalFilesDir(DIRECTORY_DOWNLOADS) with packageName + "_2.0.apk" and comparing its bytes. That ties the test to a file name. I want the service, once ok is true, to start an ACTION_VIEW intent with the package-archive MIME type. The data should be a content URI from FileProvider under the getPackageName() + ".fileprovider" authority, not a file URI. The flags need FLAG_ACTIVITY_NEW_TASK because the start comes from a Service, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths resource probably need adding or checking.

The test should stop guessing the path and check what the installer receives. I'll go through shadowOf(app).getNextStartedActivity() until I reach an ACTION_VIEW intent, because other activity starts may come first. Then I'll assert that intent is not null and that its type is "application/vnd.android.package-archive". Last, I'll read the URI through the content resolver and compare the bytes with the served APK. That also shows the FileProvider setup resolves under Robolectric.